The file repository and its API expose return types with unclear names (o_2, c_2) instead of a recognisable reactive type. Callers cannot tell what they are subscribing to, and standard RxJava operators and tooling are hard to use with them. FileRepository, FileApi and the repository implementation should return RxJava 3 Single values, matching the related repositories that move at the same time. Behaviour must not change: the same empty-file shortcuts, the same caching by id, and local files still deleted after a successful upload when asked.

FileRepositoryImpl has three entry points. getFile returns TelmetoFile.EMPTY through o_2.c when the id is null, answers from the in-memory files map when the id is cached, and otherwise wraps fileApi.getFile(id) in c_2 with a callback that stores the result under the id. uploadFile(TelmetoFile?) returns EMPTY for null, uploads when the id is null or blank, and returns a file that already has an id unchanged. uploadFile(String, Boolean) returns EMPTY when the local file is missing. Otherwise it builds a multipart part and wraps fileApi.uploadFile in c_2, with a callback that deletes the local file if removeAfterUpload is set and the file still exists.

The names o_2 and c_2 are unclear, but their use fits a Single factory and a do-on-success wrapper: o_2.c(value) yields a value right away, and c_2(source, callback) runs a side effect on a successful emission. So I map o_2 to Single, o_2.c to Single.just, and c_2 to SingleDoOnSuccess. I could switch to the doOnSuccess operator. For now I keep direct construction of SingleDoOnSuccess so each call site stays the same shape and the side effects run at the same moments. Moving to the public operator can be a later cleanup.

The interface and its consumers have to move together. FileRepository and FileApi signatures become Single, and Retrofit then needs an RxJava 3 call adapter that can produce Single; I still need to confirm one is registered. ClaimRepositoryImpl, MobileLogFileRepositoryImpl and UserRepositoryImpl use the same types and change alongside. The chained .d call on the upload result is not renamed here. I still need to check that it resolves on Single, since it probably stands for a map.

The edge cases to keep are: a null id makes no request, a missing local file makes no request, and an already-uploaded file is passed through. The cache must fill only on success. Deletion must happen only after a successful upload, with removeAfterUpload set, and while the file still exists. Tests should check each of these. They should also check that a second getFile with the same id does not call the API again, and that an API error leaves both the cache and the local file alone.